The circle-of-friends adapters carry many redundant casts: `(int)` wrapped around values that are already `int`, such as measured widths, `Utils.dpToPx(...)` results and integer arithmetic built from them, plus `(View)` on `findViewById` results. The IDE and lint flag each one, so the warnings bury real problems, and readers are left wondering whether some value is secretly a float. I want these casts removed so the layout code reads plainly and the warnings go away. Rendering must not change at all: name truncation, name-label widths and square thumbnail sizes must come out exactly as they do now.

In the details adapter, the name-truncation logic measures `tv_name` and `tv_name2` and works out a rough per-character width, dividing into 40 px slots with divisors kept at least 1. It then computes how far the row overflows the parent and shrinks one or both labels by setting `params.width`. The thumbnail binder sizes each image as a square at `(width - Utils.dpToPx(105)) / 2`. All along this path the code puts `(int)` around expressions whose operands are already integers.

I can tell they are integers from the code around them. `TV_namename = meTV_nameMeasuredWidth / 40` is assigned to an `int` and used as an integer divisor, and `meTV_namess` is built with `Math.max(1, meTV_nameMeasuredWidth / ...)` into an `int`. In the list adapter, `int i = Utils.dpToPx(10)` only compiles without the cast if `dpToPx` returns `int` or something narrower. So each `(int)` in `mOverWidth`, in the `params.width` assignments and in the thumbnail size converts an `int` to `int` and does nothing. In `(int)(a / b)` with integer operands, the division already truncates before the cast, so removing the cast cannot change any result.

Deleting the casts is the right fix, not moving them or switching to float math with explicit rounding. The values are pixel counts fed to `LayoutParams.width`, which is an `int` field, and the truncating division is what the comments describe. For example, a 1080 px screen with 105dp at 315 px gives a side of (1080 - 315) / 2 = 382 px. Float math would be a behaviour change disguised as cleanup. The `mOverWidth` expression also has an odd `mlinn+ +Utils.dpToPx(78)`; the second plus is a unary plus on an int, so it adds nothing, and I leave that expression's terms and order exactly as they are.

The main risk is an operand that only looks like an int. If `width` or one of the measured widths were a `float` or `double`, removing the cast would stop the code compiling, because Java will not narrow silently on assignment. So the compiler checks this for me: if it builds, every operand was integral and the values are the same. Overflow is not a concern, because screen-sized pixel values stay far below the int range.

The same cleanup applies to the friends list adapter. There I drop the cast on `Utils.dpToPx(10)` in both image-getter blocks and the `(View)` cast on `item.findViewById(R.id.linm)`. The `(View)` cast does nothing on any SDK, because `findViewById` has always returned a `View`, so this one does not depend on the compile SDK. Other adapters in the module likely have the same pattern and are worth a quick sweep.

For tests, the goal is to pin down that nothing moves. A check on the thumbnail sizing should assert that a known screen width yields the same square side, such as 382 px in the example above. For the name row, I want cases that take each branch. When `mOverWidthss2 > 2`, `tv_name` keeps its measured width and `tv_name2` is cut. When `mOverWidthss1 > 2`, `tv_name` is shortened. Otherwise `tv_name` falls back to `Utils.dpToPx(30)`. I also want a name narrower than 40 px, where the divisor is clamped to 1. The label widths should match what the current code produces.